In PaymentItem, the single-shipping auto-select casts the first element of model.getShipping() to ShippingBean, and that cast needs its own import. The cast and the import look redundant. Remove them, and keep the behaviour exactly as it is: pick the only option and disable the row.

When the shipping list has exactly one entry, PaymentItem disables ll01 and calls model.setSelShipping with the first element, explicitly cast to ShippingBean. That cast is the only visible reason to import ShippingBean. If getShipping() already returns a list typed as ShippingBean, which it probably does, the cast changes nothing at runtime and only adds noise. I still need to confirm that generic type on Settlement before dropping the cast. If the list turns out to be raw, removing the cast would not compile.

Once the cast goes, the import goes with it. The comment says getShipping() must not be null on this branch, and I am leaving that as it is. The same kind of tidy-up applies to the dialogs, where the int from d.getWidth() times 1 is already an int, so the (int) cast is unnecessary. A test should confirm that a single-option list still sets the selected shipping and leaves ll01 disabled.